GsaConfigFlags cannot be handed to hotword code that expects the hotword flag interface, and it adds nothing to the app's debug dumps. Because of this, the hotword code cannot read the server config through it, and a dump gives no way to see which config version is loaded. Both are needed for hotword support and for diagnosing flag problems.

GsaConfigFlags currently extends only GsaConfigFlagsBase. It reads the server config from startup settings and notifies listeners on the background executor. getConfigVersion returns an empty string when timestamp is -1 and otherwise the timestamp as a string. The hotword code needs a type to depend on that extends HotwordFlags. Rather than pass the concrete class around, I'm adding a small ConfigSource interface in the config package that extends HotwordFlags, and GsaConfigFlags will implement it. That way callers depend on the interface, not on GsaConfigFlags. I still need to check that GsaConfigFlagsBase already supplies every method HotwordFlags declares, since otherwise this class will not compile.

For debugging I'm also implementing Dumpable. dump writes a "GsaConfigFlags" title and then a "Config version: %s" line using getConfigVersion, so a config that was never loaded shows an empty version instead of -1. Whoever collects dumpables probably has to register this instance, and that needs a look. A test should check the dumped title and the version line, both with timestamp -1 and with a real timestamp.